The price-after-percent-discount page has gaps that show up once the screen is left and reopened, or rotated. A calculation made on a freshly opened screen should add to the saved history, not replace what was stored before. A discount above 100 percent should be refused with the same warning used for zero input, not turned into a nonsensical result. If the history dialog is open when the activity is recreated, it should go away cleanly, and the page should keep calculating correctly. Saved history and correct results are the whole point of this page.

The test class gets its activity from TabScreen.start(). That returns only the activity, so a test has no handle for destroying and rebuilding it the way a rotation would. The calculate helper is also tied to the single fragment `f` built in the field initializers. Because of this, nothing here can check behaviour across a second screen instance or across recreation, and those are exactly the cases I'm worried about.

I want the controller, not just the activity. So I'll build it with TabScreen.build(), keep it as `screen`, and read the activity from screen.get(). A shared recreation helper from the main test package then gives back the rebuilt activity. calculate gets an optional fragment argument that defaults to `this.f`. That way the same type, press and read sequence runs against a fragment from a second screen or from a recreated one, without a second copy of the helper.

The first new test calculates 250 at 10 percent, then starts a separate screen and opens the same tab. Entering 100 at 150 percent must produce the existing zero-input alert toast, so I don't need a second message. Then 100 at 20 percent is calculated on that new fragment. Reading "PapdHistoryData" from preferences and parsing it with Gson as an array of PriceAfterPercentDiscountDataModel must give priceAfterDiscount values of 80.0 then 225.0. That pins two things: the earlier entry survives a new screen instance, and newest comes first. The likely cause is that a newly created fragment writes its own history list without first loading what is stored. The app-side fix for that, and the bound check on the percent, still need a look in the fragment.

The second test opens the history dialog with showDialogHistory, confirms it is shown, and then recreates. After recreation, no PriceAfterPercentDiscountDialogHistory may remain among the fragments. The restored page must still return "250", "10", "25", "225" for 250 at 10 percent. I'm choosing to dismiss the dialog on recreation rather than restore it. A restored dialog probably keeps callbacks that point at the destroyed fragment, and rewiring those for every dialog is more fragile than closing them. Whatever the app does to achieve this needs checking in the dialog or host code.

The same pattern applies to the sibling screens, so they change alongside this one. The before-discount test refuses exactly 100 percent and keeps its history. The more-menu and edit-category dialogs close on recreation, the compare-per-unit dialogs all close, and the percent calculator checks rounding under a comma-decimal locale. Keeping the assertions in the same shape across these files makes a regression on any one screen easy to spot.